Presenters and activities compare response statuses against bare numbers such as 400, 200 and 10006, each hard-coded separately. That is hard to read and easy to get wrong. These checks should use the project's shared named HTTP status codes, with behaviour unchanged.

In CommonPresenter, the onFail override calls super.onFail and then shows response.getMsg() as a short toast only when getStatus() equals the literal 400. Other presenters repeat the same literal, and some use 200 or 10006. I want every one of these checks to read from the existing HttpCode class in com.norberex.constant.app. Its CODE_HTTP_FAIL constant probably holds 400, but I still need to confirm its value there. A new constant local to each file would only spread the duplication further.

Here the work is one added import and one changed comparison. The same swap goes into TrialActivePresenter, PublicTestPresenter, ActivePresenter, CommentsUpPresenter, HengPingPresenter, LivePresenter and the two work-detail activities. In those, 200 becomes CODE_HTTP_SUCCESS and 10006 becomes CODE_HTTP_NO_CONTENT. A test should pin down that a status-400 failure still toasts its message and that other statuses do not.